The live-TV channel zap helper in the player screen no longer lines up with the state and types the rest of the player code uses, so the module fails to compile. It expects a nullable player holder, a non-null resume offer, a dedicated error-listener type, a stream-result field and a repository setter that the surrounding code does not provide that way. Channel zapping on TV (including M3U channels) must build and behave as before, taking the same shared player state the other playback helpers take.

zapToChannel resolves a stream for the target channel: for M3U channels it wraps the meta id in a single StreamItem, otherwise it waits up to 20 seconds for the first emission with a playable URL and treats a timeout as no streams. Once a stream exists it records the channel's index, where indexOf gives -1 if the target is not in channels, and hands off to startZapPlayback on the main thread. The logic is fine; the signature has drifted. The player screen and sibling helpers (the autoplay countdown, the live-fallback switch, the stream replacer) hold the player as MutableState<ExoPlayer> and the resume offer as MutableState<Long?>, and they and GuardedPlayerListener pass errorListener as a plain media3 Player.Listener. zapToChannel still declares MutableState<ExoPlayer?>, MutableState<Long> and PlayerErrorListener, so the calls cannot type-check.

I am aligning the parameter types with what the callers already pass rather than introducing a wrapper or adapter. A nullable player here would only push null checks into startZapPlayback for a value the screen never leaves null, and accepting Player.Listener matches what GuardedPlayerListener wraps. Making resumeOfferMs nullable fits the other helpers, where null probably means "no offer".

Two call sites inside the body also need fixing: the M3U StreamResult should be built with an empty subtitles list instead of fromCacheAddonIds, and the pending TV index should be set through the repository's pendingTvIndex property rather than a setter function; I still need to check both against StreamRepository and StreamResult. Tests should confirm that an M3U zap plays the meta id directly, that a timeout yields the no-streams path without touching pendingTvIndex, and that a found stream sets it to the channel's index.